The event-level feedback screen does not work as it should. Its two network requests, loading the session feedback list and submitting event feedback, are not started through the standard asynchronous call method. Each request's response also seems to go to the handler meant for the other request. The same problem with how requests are started affects the directory and polls screens. I want feedback to load and submit reliably, with each response reaching the code that expects it, and with errors shown on screen.

Right now the fragment builds each request through EventLevelService and then calls a method named `a` on the returned call object. It is unclear what that method is. It is not the usual way to start an asynchronous request, so I am switching both calls to `enqueue`. The directory and polls fragments use the same `a(...)` pattern against EventLevelService, so I need to change them together. The rest of the project still needs a look for other calls like this.

The handlers also look crossed. getAgendaFeedback currently passes its result to EventFeedbackCallback, and postEventFeedback uses EventLevelFeedbackCallback. Going by the names and by what each request returns, the fetch probably belongs with EventLevelFeedbackCallback and the post with EventFeedbackCallback, so I am swapping them. Before I do, I'll confirm that each callback's response type matches its request.

The callbacks report failures through showMessage. That method is package-private today, and the callbacks probably sit in a different package, so I am making it public. The polls fragment needs the same treatment. I could nest the callbacks inside the fragment instead, but that would be a larger move for no real gain. Unlike the polls version, this showMessage does not check isAdded, so a response that arrives after the fragment is detached still needs looking at.

A test should check three things. Refreshing should reach the list handler and stop the spinner. Submitting should reach the post handler. A failure should hide the list and show the message text.